The JavaScript bridge class passes bare integer literals to Android APIs in several places. These include the Base64 decode flag, the toast durations used after saving a QR code image, and the values given to setRequestedOrientation for "portrait", "landscape" and "unspecified". A reader has to know the framework's numeric values to tell what each call does, and a wrong value would be easy to miss in review. The calls should name their meaning in the source and behave exactly as they do today, so the bridge is easier to read and maintain.

The bridge calls Base64.decode with 0 in the QR-saving method. It creates both "saved" toasts, one on the MediaStore branch and one on the DCIM/Camera file branch, with a duration of 0. The orientation handler calls setRequestedOrientation with 7 for "portrait", 6 for "landscape" and -1 for "unspecified". These literals match framework constants: Base64.DEFAULT is 0, Toast.LENGTH_SHORT is 0, and SCREEN_ORIENTATION_SENSOR_PORTRAIT, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED in ActivityInfo are 7, 6 and -1. Nothing is broken at runtime. The problem is that the intent is hidden. Someone could read 7 as plain PORTRAIT rather than the sensor variant, so the literals need naming.

I'll swap each literal for its named constant and add the ActivityInfo import. Base64 and Toast already have to be in scope because they are used, so they need no new imports. I'm not changing behaviour, for example moving to fixed PORTRAIT or LANDSCAPE. The current values let the device flip within the chosen axis, and preserving that is the point. Because each constant has the same value as the literal it replaces, the compiled calls are identical. The invalid-orientation default branch and the exception handling stay as they are.

The same cleanup is happening next to this in the update code and the web view client. There, literal flags for DownloadManager.Request, Intent.parseUri and receiver registration are being replaced with their constants, and needless casts and getClass() calls are being dropped. A test could pin the mapping: for each of the three orientation strings, the activity should receive the matching ActivityInfo value, and an unknown string should set nothing. Decoding a known base64 PNG should still produce a bitmap.